The micro survey views and fragments assign `findViewById` results straight into non-null fields. If a lookup returns null, the failure shows up later and far from its cause, or the code no longer compiles cleanly under stricter nullability. Binding should fail immediately at the lookup. Callers of `MicroNumericalView` also need a way to clear its item click listener.

In `MicroNumericalView`'s init block, `recyclerView`, `leftLabel`, `rightLabel` and `commentField` take whatever `findViewById` returns after inflating `micro_numerical_view`. If the lookup result is treated as nullable, probably because of stricter nullability annotations, a missing id surfaces only later, wherever the field is first used. Asserting with `!!` at each lookup makes a broken layout throw at inflation, next to the id that failed. I prefer that to nullable fields with `?.` everywhere, which would hide layout mistakes.

The same pattern applies to `MicroCsatView` and to the `bindViews` methods of `MicroQuestionFragment`, `NumericalQuestionFragment` and `MicroVelraBexFragment`, so I change them together. Separately, I make `setOnItemClickListener` accept a nullable `NumericalQuestionContract` so a caller, such as a fragment tearing down, can pass null. This probably relies on the adapter's `clickListener` already being nullable, which I still need to check. Calls made before `bind` creates the adapter still do nothing. Tests should cover inflation binding all four views, and setting then clearing the listener both before and after `bind`.